Each Robolectric test that runs the real VtApplication repeats the same setup. That covers the runner and the application config, a class-level call to ensureDefaultUncaughtExceptionHandler, fetching the app from RuntimeEnvironment, and an @After that calls clearVtLocale. The dashboard, documents, dialogs, event factory and HOS update manager tests all carry it. When one copy drifts or gets forgotten, a test can run without the handler or leak locale state into the next one. I want this setup defined once and shared, so that adding a new app-level test cannot skip a step.

Today HosDashboardIntegrationTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = VtApplication::class) itself. A companion object installs the default uncaught exception handler in @BeforeClass, and the class keeps a private app from RuntimeEnvironment.getApplication(). An @After clears VtLocale. The other app-level tests copy the same block almost line for line. Some type app explicitly and some rely on the cast. The duplication is the whole problem: nothing enforces that every such test installs the handler and resets the locale.

I'll put an abstract base class, VtAppTest, next to SignedInDriver in the shared test helpers, which already import VtApplication. The base carries the runner and config annotations, which apply to subclasses. Its static @BeforeClass lives in a companion object, and JUnit runs that for subclasses too. The @After is public and inherited. The base exposes app as a protected val. A rule or a custom runner would also work, but the handler needs class-level timing, and every test needs the same application config. Inheritance covers both with the least machinery.

One thing to watch is initialization order. SignedInDriver(app) in a subclass property initializer runs after the base constructor has set app, so it sees a non-null application. Each test file then drops its own annotations, companion object, app field, @After and the imports that go with them, and extends VtAppTest. The tests' behaviour shouldn't change. The check is that the existing suites still pass unchanged, which shows the handler is installed and the locale is reset through the base.